Tapping the floor up or down buttons on the indoor map screen before any floors have loaded crashes the app, because it tries to read a floor that doesn't exist. The buttons should do nothing until floors are available.

Right now onClick switches on the view id. For im_down it wraps or increments selectedIndex, notifies the adapter, and then calls floors.get(selectedIndex) to hand the floor's imgUrl to mapView.setPhotoUri. When floors is empty, that get has no entry at index 0 and throws, and the existing comment even says so. The im_up branch probably reads floors the same way, so it needs the same protection. I'd rather not guard each get separately.

My fix is an early return at the top of onClick when floors.size() is 0. That covers both branches and also leaves selectedIndex and the adapter untouched while there is nothing to show. I'll update the comment to state that floors are loaded at that point. A test should tap each button while floors is empty and expect no crash and no index change. It should also check that the wrap from the last floor to the first still works once floors are present.